The web view screen gates its zoom-button hiding on a bare SDK number, 11, which forces readers to know which release that is. Part of a wider sweep removing magic literals in favour of named platform constants, so intent is clear and reviews are easier.

In CustomWebView_Act the settings enable zoom and, when CommonUtil.getSdkVersion() is greater than 11, call setDisplayZoomControls(false). Pinch zoom keeps working through the built-in controls while the on-screen buttons are hidden. The literal 11 is correct, but it is opaque. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value and names it. I keep the strict greater-than exactly as it is, so devices at level 11 still skip the call. Tightening that bound might be worth its own look, but it is a behaviour change and does not belong in this cleanup. I also keep CommonUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that would mean checking what the helper returns.

The only other edit here is importing android.os.Build. It matches the sweep in other files, where the VIEW action string, the toast duration 0 and fingerprint error code 7 become named constants. No behaviour changes, so a test just needs to confirm the zoom-controls branch still triggers for versions above 11 and not at 11.